In the level screen, many field names say something other than what the field holds. The label showing steps left is called a score label. The steps counter sits on `LevelStats.prefs`. Panels are named menu, settings, result and hint, though they are the start, pause, win and extra-steps panels. Give them names that match their roles so the code is easier to follow.

ScoreLabelAction polls `LevelStats.prefs.getSteps()` every frame. When the value changes, it stores it in `lastScore` and writes it into `level.scoreLabel`. That label is really the steps counter: LevelScreen builds it from `data.getStep()` and places it under a steps comment. So "score" is misleading here, because `LevelStats.score` is a separate value. The counter itself lives on `prefs`, which reads like persisted settings. Across the screen I am renaming this label `stepsLabel` and reading steps from `LevelStats.gameData`. I am also renaming the panels to `startPanel`, `pausePanel`, `winPanel` and `extraStepsPanel`. In this action I rename the cached field to `lastSteps` and point it at the new names.

Behaviour stays the same. The action still updates only when the value differs, and it still returns false so it runs for the whole screen. The class name ScoreLabelAction is left as it is for now. In the dialogs, labels that show the level number become `levelLabel`. LevelScreenTest needs its field references updated. It should still check that `stepsLabel` starts at the level's step count and that the start and pause panels open as before.